On the invoice screen, each item row's total can show long float noise. Three of an item priced 1.1 should read "3.3", not a value with stray digits. Row totals should show at most two decimals, for flat and percent discounts alike.

In InvoiceItemAdapter the row total is computed as quatity * priceValue - discountValue, a Float. That Float goes straight into txt_item_total through string interpolation. In one branch, dicimalformat.format(total) is already called, but its result is thrown away. So float error such as 3 * 1.1 shows up in the row, even though the price and discount come from formatted values. The comment next to the final assignment even says the Float is printed as is, not through the decimal format.

The fix is small. Both places that set txt_item_total should put the total through dicimalformat instead of interpolating the raw Float. I keep the currency symbol and the " . " separator exactly as they are. I'll update the nearby comment so it says the total goes through the decimal format. The stray, unused format call in the first branch probably just becomes the value that gets displayed.

I'll reuse dicimalformat, which the adapter already has, rather than rounding by hand or adding another formatter. That way the row total matches how price and discount are formatted; presumably it gives at most two decimals, which I should confirm. The second assignment runs after the if/else, so it probably overwrites whatever either branch set. That is why both need the change. A test should bind two rows through the adapter: a flat row of 3 × 1.1 expecting "3.3", and a percent row with a 10% discount expecting "2.97", each with the currency prefix.